NonFlowCollector no longer compiles against the current dimension model API. It still uses the old builder class and the old member accessor names. It needs to build on the renamed model again, with its behaviour unchanged: collect every non-FLOW member of the visited dimension into one lazily created builder.

Today NonFlowCollector.visit fetches each member with dimension.getMember(index). It checks member.getType() against DimensionType.FLOW. For the first non-FLOW member it creates a MemberSetBuilder for the dimension and then adds every later non-FLOW member to that same builder. The model package now uses other names. Members come from memberAt, a member's type comes from getDimensionType, and the set builder is GroupBuilder. The wider renaming is visible nearby too: DimensionView now delegates to getMemberByLabel and getGroupNames. So this is a mechanical port to the new names, not a redesign. I keep the field name, the lazy creation and the null-until-first-non-FLOW contract exactly as the javadoc describes.

The edge case that matters is a visit containing only FLOW members, which must still leave builder null. Callers that read builder probably need a look, since its declared type becomes GroupBuilder. A test should cover three cases: all FLOW members leave builder null, mixed members collect only the non-FLOW ones, and a single builder instance is reused across visits.